An ad that the app creates before the SDK's settings have been applied can silently never load. This happens when the app does not keep its own reference to the ad object. A typical case is a native banner constructed inline with a callback and attached to a container, with nothing keeping the ad itself alive. If garbage collection runs before the settings arrive on the main looper, the ad is never told to refresh. Its callback never fires and the container stays empty. Such an ad should load once the settings are applied, however the app holds it.

RefreshAds keeps its registered listeners in a static list of WeakReference<RefreshListener>. When settings are applied, refresh() runs on the main thread. It walks that list backwards, drops any reference that has been cleared, and calls onRefresh on whatever is still alive. The class comment states the intent: an ad the app has dropped should not be kept alive by this list.

The trouble is that "dropped" and "created but held by nobody" look the same to a weak reference. An app can write new GarrevoNativeBannerAd(activity, container, layout, token, callback) and never store the result, expecting the ad to fill the container when it is ready. If settings are not yet in AppConfigManager, the ad probably waits on its refresh registration. That weak reference is the only link to it. A GC before the main looper runs the settings clears it, and the ad is lost with no error.

The code suggests two ways out. One is to keep the weak list and have each ad store itself somewhere else, for example on its container view. The other is to make the list hold listeners strongly. I'm going with strong references because that is the simplest fix and covers every ad type that registers, not only native banners. refresh() still copies the list under the class lock and calls listeners outside it, so a listener that registers during onRefresh cannot break the iteration. The cost is that registered ads are never released, since nothing removes them from the list. That is a leak I should look at separately. Either unregister when an ad has loaded or is destroyed, or clear the list after a refresh if each ad only needs one notification. I need to check the ad classes to see whether they rely on later refreshes.

The test in GarrevoPlusTest should pin the exact ordering. It starts a server with settings.json and creates a real Activity through Robolectric. It calls GarrevoPlus.with(app) so the settings are only queued on the main looper. It then constructs a GarrevoNativeBannerAd without storing it, using R.layout.example_native and Token.HOME. It asserts that AppConfigManager's config is still null, so the ad really registered ahead of the settings. It then calls System.gc(), waits through SdkRun.waitFor for onAdLoaded to fire exactly once, and checks that the container has one child.